When a user taps quickly through categories in the left pane, the goods list on the right can end up showing products for an earlier category instead of the one now selected, because whichever reply arrives last wins. Also, if the view is gone by the time the category list loads, the fragment can crash. The right pane should always match the latest selection, and late replies should not crash the screen.

Today `initShopList`, the handler subscribed to "hcp_list", sends a goods request every time a category is picked. Each `onSuccess` replaces the right pane through `adapterShangPin.setNewData`, and the comment there even says that with overlapping requests the last arrival wins. Network order is not tap order, so a slow reply for an old category can overwrite the current one. I plan to keep a counter field on the fragment. Each call to `initShopList` bumps it and captures the value in a final local. In `onSuccess` I drop the reply when the captured value no longer equals the field. Cancelling the old HTTP call by tag is an alternative, but I'm not sure `MyOkHttpUtils` supports it cleanly, and the counter is simple and local to this handler. Ignoring `onError` for stale requests might also make sense, but the error branch is not in front of me, so I'll look at it before deciding. I'll reword the comment to say only the latest selection is applied.

Separately, the category load for `DSHCP_FL` calls `multipleStatusView.hideLoading()` in both `onError` and `onSuccess`. If the view has been torn down and the field is null, that dereference fails, so I'll return early when `multipleStatusView` is null. A test should fire two selections, finish the first request after the second, and check that the adapter keeps the second list.